TextUtils2 has seven getters, getDefaultOffset and getDefaultOffsetB through getDefaultOffsetG. Each one assigns 16 to a local Integer and then returns that local on the next line. The extra variable does nothing and makes these tiny methods noisier than they need to be. Each getter should just return 16 directly. Callers must see exactly the same result as today, and no other behaviour in the class should change.

Each getter declares a local Integer named defaultOffset, assigns it 16 through autoboxing, and returns it straight away. The local is never read anywhere else, so it is pure indirection. Returning the literal gives the same result: the methods are declared to return Integer, and the int 16 is still autoboxed through Integer.valueOf. As the comment on getDefaultOffset says, 16 falls in the cached range of -128..127, so callers still get the same shared instance on every call. I am keeping that comment, because it still describes the return value correctly. Values, nullness and identity all stay the same. I am not turning these into a shared constant or merging the duplicate getters. That would change the class's surface, while the goal here is only to drop the temporary.

The same cleanup of returning the value directly instead of a temporary is being made in other classes too, so this file should match that style. Nothing else in the file needs to change. A test should call each of the seven getters, check that each returns 16, and check that two calls to the same getter return the identical Integer instance. That pins down that the caching behaviour the comment describes is still true.